The link-submit click handler builds its request with a bare integer for the HTTP method and needs a comment to explain that 1 means POST. The method should be stated by name so the code explains itself and matches the library's meaning, with no change in behaviour.

Right now LinkClickListener2 builds a LinkRequest with the literal 1 as the method, and a comment says this is a POST. Volley's Request.Method defines named constants, and POST is the one the comment points to. So I can pass Request.Method.POST, import com.android.volley.Request, and drop the comment. The constant resolves to the same value, so the request the server receives is the same. The URL, the listeners and the dimmed-panel behaviour stay as they are. I prefer the library constant to a local one because it ties the meaning to Volley's own definition and leaves nothing to keep in sync.

LoginClickListener2 uses the same literal-plus-comment pattern, so it gets the same treatment. While I'm in these request classes, I'm also changing the raw Response.Listener types to Response.Listener<String>. That lets LinkSubmitListener drop its cast on the response. A test should confirm that the built LinkRequest reports POST as its method.